The request classes give their error-listener constructor parameter inconsistent names: mostly `errorListenerreq`, sometimes `errorListenerReq`. The odd suffix reads like a typo and clutters call sites and docs. The parameter should be called `errorListener` everywhere, matching `responseListener`, with no change in behaviour.

Today `CertificadoPCRCovidRequest` takes a `Response.ErrorListener errorListenerreq` and passes it straight to the `GsonRequestPost` super constructor, together with the user, the "/getCertificadoPruebas" path, `RespuestaBean.class` and the response listener. The "req" suffix tells us nothing, and the casing differs between classes. That makes the codebase look sloppy and makes copy-paste between request classes error-prone. Java parameter names are not part of a method's signature, so renaming is purely cosmetic. Callers pass arguments by position, so none of them need to change.

I'll rename the parameter to `errorListener` in both the constructor header and the super call, and leave the rest of the body alone. The same rename goes through the sibling request classes, both the `GsonRequestPost` and the `HceRequest` subclasses, so they stay consistent. The project must still compile. No behavioural test is needed beyond checking that these requests still route errors to the listener they were given.